In the key management screens, saving an edit to an existing key is wrongly refused when its tag stays the same, because the key clashes with its own tag. Editing a key must work while duplicate tags stay blocked. The key screens also need consistent naming.

Each key activity (the list, password, authentication and modify screens) sets its layout, calls super.onCreate, then runs a private initViews to wire its widgets. I rename that method the same way in all four so the key screens read alike. In the list screen, KeyListAdapter is an inner class and only reaches the owning SettingKeyActivity implicitly. I give it an explicit final activity field set to SettingKeyActivity.this, so adapter code can name its activity directly. Nothing else about setup order changes.

The real fault is in isTagUnique in the modify screen. It returns false whenever any stored key's tag equals the entered tag. When isModify is true, that includes keyToModify itself. I skip a key only when isModify holds and its keyId matches keyToModify's. That is narrower than dropping the check in modify mode. The save listener is renamed to KeySaveClickListener, and its class needs the same rename wherever it is defined. Tests should cover three cases: editing a key with its tag unchanged saves, adding a new key with an existing tag is rejected, and changing a key's tag to another key's tag is rejected.